The binding classes don't compile. In ColorTipsLayoutBaseBinding, and in sibling classes like BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, the static inflate and bind factory methods refer to helper types whose names are garbled. Examples are DataColorTipsLayoutBaseBindingindingUtil and ViewDataColorTipsLayoutBaseBindinginding. No such types exist, so the build fails and none of these layouts (head_home2 and others) can be inflated. The factories should call the real data-binding helpers so the project builds and the screens can inflate their views again.

Right now every static factory in ColorTipsLayoutBaseBinding names a nonexistent type. The no-component inflate and bind overloads call DataColorTipsLayoutBaseBindingindingUtil.getDefaultComponent(). The component-taking inflate overloads call ViewDataColorTipsLayoutBaseBindinginding.<ColorTipsLayoutBaseBinding>inflateInternal(...). The pattern is the same every time: the class's own name has been spliced into the middle of "DataBindingUtil" and "ViewDataBinding", in place of the "B". The class itself extends ViewDataBinding, so the intended targets are clear. They are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I need to check that DataBindingUtil is actually imported in this file.

The fix is to restore those two identifiers at each call site. Everything else stays as it is: the explicit generic argument, the layout R.layout.head_home2, the null/false and root/attachToRoot arguments, and the component parameter. I'll do the same repair in every sibling binding class with the same splice (BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase and probably more). A partial fix would still leave the build broken.

The remaining bind(View, Object) overload below this section probably has the same problem. I'll search the whole module for "indingUtil" and "inding." fragments so I don't miss any. A successful compile is the main check. After that, a simple instrumentation test that inflates head_home2 through ColorTipsLayoutBaseBinding.inflate(inflater) should return a non-null binding whose root is not null. The same test with the root/attachToRoot overload should confirm that attachToRoot is honoured.